Image loading helpers are spread across many overlapping names: loadImage with several signatures, loadHeadImage, loadQrCode, displayImage, and an instance-based form. Callers can't tell which one shows an avatar versus a badge with a placeholder. We want a small, intention-named set used consistently across screens.

In PersonalityIntroductionActivity, the learningEffectResponse observer loads the head badge with ImageUtil.loadImage(url, view, R.drawable.ic_badge_1_grey). It loads the avatar with ImageUtil.loadHeadImage(view, url). Elsewhere the same loadImage name also takes (view, url) for avatars and (context, url, view, placeholder) for head images. So the call alone does not tell a reader what the image gets. The consolidated ImageUtil probably drops the old names, and callers have to move over in the same change or they stop compiling.

For the badge I switch to loadWithDefault with the same URL, view and grey placeholder. For the head I switch to loadAvatar, which UserInformationActivity already uses. The same mapping applies in the ranking screens, badge views and dialogs; the share dialogs' placeholder-head calls become loadCircle. I also drop the `instance` calls so every call site is static. Each new helper still needs a check that it keeps the placeholder it replaces for a null or failed URL. Avatars should still be styled the way loadHeadImage did it, which needs a look.